On the main screen, if I pick a non-Google engine such as Bing, switch to text mode and then back to URL mode, the page is still translated with Google. The language lists also stay Google's. The engine button I have checked should decide the URL translation again. Text mode should keep using Google even if the engine buttons change meanwhile.

The engine group's RadioGroupChangeListener builds the current engine from the checked button through CreateEngineInstance. It then gives the from/to language spinners that engine's adapter. Text mode is Google-only. It probably sets the current engine to Google when selected, but going back to URL mode only restores the URL text, hides textGoogle and shows svcRadioGroup. Nothing rebuilds the engine for the still-checked button, so Google remains. There is a second problem: if svcRadioGroup's checked button changes while text mode is on, the listener replaces Google with another engine.

I reuse the existing listener in the URL branch. I call onCheckedChanged with svcRadioGroup and its checked id. This keeps the engine and spinner setup in one place instead of copying it. The existing guard returns early if no button is checked (buttonId < 0). The engine branch also gets a check that urltextRadioGroup is not on radioText, so text mode keeps Google. A Robolectric test should share a URL, pick Bing, switch to text and back, translate, and expect the started intent to hold the Bing request rather than Google's.